On the change-phone new-number screen, a user who asks for an SMS code, leaves the screen and comes back finds the get-code button stuck. It shows a leftover countdown or stays disabled, even though the countdown was stopped. When the page comes back, the button should read "获取验证码" again and be enabled, so the user can ask for a new code.

Today ChangePhone2PresentImpl.onStart calls bcTimeCount.destroy() whenever a countdown exists, so the timer is cancelled each time the page starts. Nothing resets the button, though. The countdown probably disables the code TextView and rewrites its text on each tick, and only the presenter's onFinish callback, as a BCTimeCount listener, restores the label and enabled state. A destroyed timer probably never reaches its natural finish, so the button is left mid-countdown. The fix is to call onFinish() right after destroy() inside the same null check. That reuses the one path that already frees the button, instead of duplicating the text and enable logic in onStart. The other option, not stopping the timer at all, would change the documented behaviour that any running countdown stops on start. When no countdown exists, nothing happens, which is right because the button was never locked.

The test should drive a real lifecycle. It logs in as rider 1, builds ChangePhone2Activity through an ActivityController, enters a number, and requests and enters a code. It then runs pause, stop, restart, start and resume, and asserts that change_phone2_tv_code reads "获取验证码" and is enabled. The onStart javadoc also needs updating to say that the button is freed.